The app download manager never stops listening for download-complete broadcasts. It also keeps the receiver tied to whatever context started the download, which can leak an Activity. When the download query finds no row, or the patch merge throws, the status stays "running" forever. Callers then wait indefinitely instead of seeing a failure they can react to.

Right now the enqueue path registers `downReceiver` on the passed-in `context`, and nothing ever unregisters it. If that context is an Activity, the receiver pins it. Later downloads also pile onto a receiver that never goes away. In `checkStatus`, when the cursor has no row for `downLoadId`, we skip the whole status switch, so `downLoadStatus` keeps `STATUS_RUNNING`. The merge `catch` (including the case where the native bspatch library fails to load) posts an empty runnable, which again leaves the status as running.

I'll register on `context.applicationContext` so the lifetime no longer depends on the caller. In `onReceive` I'll unregister from the application context once `checkStatus` leaves the status anything other than running. Register and unregister then use the same context, and an in-progress download keeps listening. That only works if every dead end sets a terminal status. So the missing-row branch sets `STATUS_FAILED`, and the catch block posts `STATUS_FAILED` through `mHandle`, which keeps the write on the handler thread like the other status updates. Tests should cover three things: a missing row yields failed and unregisters the receiver, a merge exception yields failed, and a successful completion unregisters exactly once.